The display-transfer screen, ChenlieTran, builds its product list and its selected-name list, but the display activity in the office module never learns of them. The office side needs to see the products loaded at startup and each refreshed name selection, so both screens work from the same data.

Right now ChenlieTran fills cplist in onCreate through invien, getGrist and getmylist. When the xuanze button is tapped, it clears listname and calls ShowView to let the user pick again. Neither list is shared, so ChenlieActivity in the office package has no way to get them. The simplest way to share them is to hand them over by static hooks on ChenlieActivity, called addProducts and addNames. I call addProducts(cplist) right after getmylist in onCreate. I call addNames(listname) in the xuanze branch, after the clear and before ShowView.

I pass the list objects themselves, not copies, so ChenlieActivity sees later changes. That matters most for listname, which is empty at the moment it is registered. getGrist and getmylist probably load data asynchronously, so cplist may still be filling when it is handed over. The two static methods have to be added in ChenlieActivity, probably storing or appending the references. A test should check that ChenlieActivity sees the same list instances and sees names added after a selection.